When an OrderExtPickup is passed through a Parcel (for example between screens), the copy comes back with pickupFirstTime and pickupWaitTime reset to 0. Any UI or logic that reads the first pickup time or wait time after unparceling gets wrong values. Every field should survive a round trip intact.

Right now writeToParcel writes orderId, shopId, orderNo, pickupStatus (as an int) and pickupUpdateTime, and the Parcel constructor reads those same five back in the same order. pickupFirstTime and pickupWaitTime are never written, so an unparceled copy leaves them at the default 0, as the existing comment says. Any code that relies on those values after parceling is quietly getting zeros. The comment here also warns that both sides must change together, because Parcel reads by position.

I'll write both fields as longs right after pickupUpdateTime, and read them in the constructor at that same position, after pickupUpdateTime. Appending at the end keeps the existing order untouched. I'll rewrite the comment to say every field is written in the order the constructor reads them. Parcels aren't meant for persistence, so I don't expect old and new layouts to have to coexist, though that probably deserves a quick check. A test should parcel an instance with non-zero values in all seven fields, unmarshal it through CREATOR, and assert every field matches, pickupFirstTime and pickupWaitTime included.